Field and parameter names across the app are misspelled or misleading: bussinesname, bussinestext, etUsrname, searchLearyout, nikename, lan, currentRant, currencyAdapter, and favorites helpers called "verbs". Readers misread what these hold. They should get accurate, correctly spelled names, with behaviour left unchanged.

In this map activity, the title view is held in bussinesname and its label text "商家地图" in bussinestext. Both names are misspelled, and "name" suggests a business's name, when the field is really the header from R.id.business_info_title. I'll call them businessTitle and businessTitleText. That matches the layout id and sits next to shopname/shoptext without being confused with them. I'm leaving shopname and shoptext alone, since they aren't misspelled. Both identifiers are private and used only in onCreate, so the rename stays inside this class.

The same cleanup goes through RegisterActivity, GridMapActivity, BaseActivity, Paoqian and MySharePreference. MySharePreference's public methods become getFavorites, favoriteIsExist, delFavorite and addFavorite, so I need to check every caller of those, and of the static BaseActivity.currentRange. Nothing should behave differently. The check is a build that compiles, and the map screen title should still read 商家地图.